The test for another member's profile checks only that her name appears and that following her updates the backend. It never checks that the screen actually lays out. A follow button, action row or detail label could collapse to zero size or be hidden and the test would still pass. The test should fail in that case and also keep a picture of the rendered screen for review.

Today ProfileActivityTest builds the activity, waits until the follow view, detailLabelSeven, has a click listener, clicks it, and then polls LocalBackend.store.follows until the reader shows up among Camille's followers. None of that proves the views are visible or have any size. Having a click listener says nothing about layout. I want the test to fail when name, follow, detailActionRow or detailLabelThree is hidden or measures 0×0. I also want a screenshot of the screen taken before the click changes it.

I'll use the shared assertShown helper in fr.quanevia.content. It checks isShown plus a positive width and height, and names the failing view by its resource entry name. I prefer that to inline assertions in this test. For showing and capturing I'll call AppStart.show and AppStart.screenshot, writing profile_hers.png. Robolectric's default graphics mode probably doesn't draw real pixels, so the class gets @GraphicsMode(NATIVE). The checks have to run after the listener wait, so the data has loaded, and before performClick. The follow step and its backend assertion stay as they are.